The uphole column-mapping page in the import wizard no longer fits the shared table and change-listener APIs, since those were renamed across the project. The page needs to match the current names so that it compiles and keeps reacting to change notifications, like the other wizard pages and dialogs.

This page builds an in-memory mapping table, named through setTableName("Mapping"), with Index, Time and Depth columns. It also has an empty onValueChanged(Object, Object) handler. Elsewhere in the project the table naming call has become setName, and the change-listener callback has become onChange. Because of that, this page probably fails to compile, or its handler no longer overrides the listener method and is never called. The fix is a straight rename to the current names. Adding an adapter would keep two vocabularies alive, so a rename is better. The QC page gets the same renames, and the Name page, FileManagerDialog, AsciiImportWidget and the SEG-Y exporter get the same callback rename.

The handler body stays empty, so behaviour does not change. The table is still named "Mapping", with the same columns and types. I still need to check whether this class actually declares the listener interface. If it does, an @Override would catch future drift, but I'm not adding it here. A compile of the whole module is the real test. A small check could also confirm that the mapping table reports "Mapping" as its name.